When a card flips in place during an animation, it stays in the moving-card queue even though the moving count drops. The queue then drops a different card, usually the last one, while the flipped card lingers in it. Separately, the banner row at the bottom of one screen should tile across the full screen width, whatever the screen's proportions.

In the animation step, a card that is dragging and face up finishes its flip once `++card.startX == card.startY`. It then gets `place = 1`, is no longer dragging or hidden, and `startX` is reset. But only `movingCount` is decremented, so the array is never compacted. The live range `0..movingCount` loses its last entry instead of this card. That cuts short whichever card sat at the end and keeps the finished flip in the queue. The fix is to remove it the same way an arrived card is removed: shift `movingCards` down from `j + 1` over slot `j` and decrement the count. I still need to check that the index after the shift matches how the arrived branch handles it, so the card moved into slot `j` is not skipped. A test should run two cards at once, one flipping in place and one travelling, and check that both finish.

In the bottom banner painter, the loop draws `drawMessageBox` pieces at `i * cardRects[17][2]` along x. Its bound, though, is `areaHeight / cardRects[17][2] + 1`. On a landscape area this leaves the right side unfilled, and on a portrait one it draws extra pieces off screen. The bound should be `areaWidth`, which matches the horizontal step.